The basic editor panel's source is harder to read than it should be because of misspelled and cryptic names. "hightlighter" appears in two places, the private method that wires up the highlighting listener is spelled "Higlighter", the focus listener field is called "foc", the validation result is held in "va", and the context-menu button is named "r_mouseClickBtn". Please give these clear, correctly spelled names that say what each thing is. This is a readability cleanup only: the editor's behaviour must stay exactly the same. Similar naming fixes are being made in neighbouring UI classes.

In this editor class several names either carry typos or say nothing about their purpose. The static error-marking code and the constructor both fetch the text component's Highlighter into a local called hightlighter. One creates a DefaultHighlighter when the component has none. The other casts to DefaultHighlighter to turn off layered highlights. The private method that attaches a DocumentListener for highlighting is spelled addHiglighterListener. The MyFocusListener instance lives in a field named foc. The validation path stores validator.validateValue(getText()) in va. The button built around the "show context menu" action is r_mouseClickBtn, a name that describes a mouse gesture rather than the button's job.

None of this is a bug. It just slows down anyone reading or searching the file: a search for "highlighter" misses the misspelled spots, and "foc" or "va" makes the reader trace back to the declaration. The fix is to rename them to highlighter, addHighlighterListener, focusListener, errors and contextMenuButton. Each new name matches its type or role, and highlighter matches the Highlighter type it holds.

I am keeping this to pure renames and not touching the surrounding logic, even where it invites it. The validation branch's "if errors non-empty return false, else return true" could be collapsed, and the unchecked DefaultHighlighter cast has a comment admitting it only holds for the default highlighter. Changing either would mix behaviour with naming and make review harder, so I am leaving both as they are. The local variables stay inside their blocks; I am not promoting them to fields.

Scope is simple because everything renamed is private or local. addHighlighterListener is private and called once, from the constructor right after the highlighter setup. The focus listener field is private and used when the text component registers its listeners. contextMenuButton is a final local that is only configured and added to the buttons panel. The locals in the two highlighter spots and in the validation method live in separate scopes, so reusing the name highlighter twice does not collide. I should still check that this class or its subclasses do not already declare anything called errors or focusListener. A local errors shadowing a field would compile but would mislead readers. The focusListener field needs a look against what JPanel inherits, though a package-private member in java.awt should not be visible here. Nothing outside the file can refer to these names, so no callers elsewhere change.

The neighbouring classes get the same treatment in the same spirit. ValidatableComboBox's activeInvalidSelection and defaultProcessStartForeground become activateInvalidSelection and defaultForeground. ButtonPanel's capitalised Alignment parameter becomes alignment. VectorGeometry's "polarPoint" wording in comments and the faq local are fixed. The ArrowIcon parameter and the ISimpleBpmnIcon style parameter get names that match what they actually do. Each is file-local or a parameter name, so none of them ripples further.

For testing there is nothing new to pin down. The requirement is that behaviour is identical, so the project has to compile and the existing editor tests have to pass unchanged. If anything is added, it should check that invalid text still gets the red underline and a false validation result, and that valid text still validates true. The point is to confirm the renamed highlighter code and the errors path still do what they did before.